In VideoFolder, the static list that holds the videos the user has picked for merging is called `sdcard`. That name suggests storage paths, not a selection, which misleads anyone reading the merge flow. Rename it so it says what it holds, and keep the merge behaviour exactly as it is.

`VideoFolder.sdcard` is a public static ArrayList<String>. Several parts of the code use it. `onCreate` clears it and passes it to the VideoGridViewAdapter. `choose` appends to it when `MainActivity.check == 3`. The done handler rejects fewer than 2 entries and passes it to `joinCommand`. The adapter's cross button removes entries from it by position. So it is purely the ordered list of videos selected for merging. I am renaming it to `selectedVideos` everywhere rather than adding an alias, so that only one name remains.

The adapter's class comment mentions the field, so it needs updating too. The tests read the field directly. In MergeTest, the assertions on selection order after picking red then blue, and on the remaining entry after tapping the cross, must switch to the new name. They should still pin down the same contents and order. Other references in files I have not checked still need a search.